The KYC screens' binding inflaters look up their layout resource ids through `BuyGoldRepository`. That name says nothing about what the holder is, and it misleads anyone reading or maintaining the KYC code. The layouts should come from a holder whose name says it contains KYC layout ids, with no change to inflation behaviour.

Each KYC binding inflater, including `KycOptionsBindingInflater`, passes a constant such as `BuyGoldRepository.feature_lending_fragment_kyc_options_v2` to `inflate` with attach set to false. It then adds the view by hand when asked. The problem is only naming: a "repository" for buy-gold has nothing to do with layout ids in the lending KYC feature. I plan to point every inflater at a holder named `KycLayoutIds` in the same package and keep the constant names. That keeps each call site a one-token swap. I prefer this to switching callers to the generated `R.layout` references, which would be a wider change that I haven't verified.

The inflate arguments, the attach-false-then-addView pattern and the `bind` calls stay the same. The new holder has to expose every constant the inflaters use. I also need to check that no other code still imports `BuyGoldRepository` before that holder goes away. A test could inflate one screen and confirm that the binding root is the inflated view.